The float window tests (and several other test classes that need a logged-in guest) each write out the first-run guest login by hand. They click the terms dialog's agree button, wait for the login form, click the guest button and loop until logged in. These copies differ slightly: some wait for the login form, some just run the looper once. They also reach for whatever dialog Robolectric saw last. One shared, well-behaved "log in as guest" step is wanted, so that every test enters the logged-in state the same way. The float window's show helper should not need the controller passed in.

Today startLoggedIn in FloatWindowTest launches the host and grabs ShadowDialog.getLatestDialog() to click R.id.mosdk_id_agree. It loops until the latest dialog is a LoginForm, clicks R.id.mosdk_id_guest on the latest dialog, and loops until PTController.instance().logined(). GameControlLoginTest has its own private loginAsGuest. PaymentAppTest repeats the sequence but only loops with a trivially true condition between the two clicks. FacebookLoginTest defines its own form/agreeTerms that poll PTActivity's form instead. So the same flow exists four ways, and three of them trust getLatestDialog rather than the form PTActivity actually shows.

The cause is simply that LoginSteps, the shared helper in the login UI test package, never offered a first-run guest login. Its form() also returns PTActivity's form even when it is not showing, so tests could not rely on it for waiting. I want LoginSteps to own this. form() should return only a form that is showing. A generic wait for a form class should return it typed. Agreeing the terms should go up to the LoginForm, and loginAsGuest(BooleanSupplier done) should agree, click guest and loop until done. Each caller passes its own done condition: logined() here, getCurrentUser() != null in payments.

I prefer this over lifting FacebookLoginTest's form/agreeTerms into a base class, or keeping the getLatestDialog version. The waits should key on PTActivity's current, showing form. The latest dialog may be a stale one, and a trivially true loop between clicks can race the transition to the login form. Passing the completion condition in keeps the helper ignorant of what "logged in" means per test.

In FloatWindowTest the imports change: LoginForm goes and a static import of LoginSteps.loginAsGuest comes in. The body of startLoggedIn shrinks to launching and calling loginAsGuest. The show helper currently takes a PTController, yet every caller already has one through PTController.instance(). I make it a static show(Activity main) that calls PTController.instance().showFloatWindow itself. Each test then calls show(main) after startLoggedIn. Making it static and activity-based probably also lets other tests reuse it without the controller argument. Tests that still keep the pt local for assertions keep it; dragSticksToTheNearerSide just calls startLoggedIn and then show(main).

Edge cases to watch are a form that exists but has been dismissed, which the new form() treats as none. Another is await casting after the loop, so the returned form is the one that matched. R.id.mosdk_id_guest must also be clicked on the LoginForm that await returned, not on a later dialog. click already runs the looper once afterwards. R is used unqualified inside LoginSteps, and I still need to check that it resolves there.

For testing, the existing float window tests are the pin. showsOverTheGame should still find no float window before show and one after. The menu, drag, open-screen and home tests should pass unchanged through the shared login. GameControlLoginTest, PaymentAppTest subclasses and FacebookLoginTest should pass on the shared helpers too. That confirms the stricter waits do not stall the flows where earlier code only looped once.